Sharing a screenshot through the system share sheet sometimes sends a file that does not exist. The screenshot is renamed into the app's cache directory, but that rename fails when the screenshot lives on a different storage volume. The failure is ignored, so the share goes ahead anyway. The screenshot should reach the cache reliably. If it truly cannot be moved, the caller should get an error and nothing should be shared.

Right now shareImageToSystem builds newFile in context.getCacheDir() under a "screenshot" name stamped with the current time. It calls file.renameTo(newFile) and discards the boolean it returns. The ACTION_SEND intent is then built as if the move had worked. renameTo cannot cross filesystems, so a screenshot saved on external or other storage stays where it was. We then share a path with nothing at it. onActivityResult later deletes through newFile, so newFile has to point at the cached copy and not the original.

I keep renameTo as the fast path. Only when it returns false do I fall back to copying the stream into newFile with a fixed 8 KB buffer, using try-with-resources, and then deleting the original. That keeps the "moved" semantics the comment describes. On IOException I delete any partial newFile, reply with error 100 through replyActionError using shareDlgAction's action and tag, and return before building the intent. I could check existence first instead, but copying covers the real cause.

A test should check three things. A rename that succeeds shares newFile. A failed rename produces a copy with identical bytes and removes the source. An unreadable source yields error 100, no intent, and no leftover cache file.